The home screen logic is full of bare numbers and strings whose meaning lives only in comments or nowhere at all: role 1, environment 2, emergency types 0 to 7 (7 meaning "just call 112"), push types 1, 3 to 9 and 11, the "requested EType" extra key and the "Notification" action prefix. The same values are repeated in the requester and supplier screens, so one silent mismatch breaks routing. I want these values named once, where they belong, and used by name everywhere. Behaviour must stay exactly the same.

Right now HomeActivity makes its decisions on raw literals. It opens SupplierActivity when the active ERequest's role is 1. It picks ActivateCActivity over ActivateAActivity, and skips the confirmation dialog, when RADAConfig.ENV is 2. It fills mEmergencyButtons with the integers 0 to 7, where 7 means dialing 112 and never raises an alarm. It passes the emergency type to RequesterActivity under the extra key "requested EType", which contains a space. For an incoming intent, it only processes a push when the intent action starts with "Notification". It creates a request locally for push type 1, sends 3, 5, 7 and 9 to SupplierActivity, and sends 4, 6, 8 and 11 to RequesterActivity.

The problem is not a wrong result. It is that nobody can read or safely change this. The meaning sits in trailing comments or nowhere. The push-type groups are repeated in RequesterActivity and SupplierActivity, and the broadcast action strings are repeated in both activities' receivers. If one copy drifts, a notification lands on the wrong screen or is dropped, and the compiler cannot catch it.

I'll give each value a name on the class that owns the concept. Roles and emergency types go on ERequest. Push types go on PushNotification. Environments go on RADAConfig. The action prefix goes on C2DMReceiver, which produces these intents. The extra key goes on RequesterActivity, since it is the reader and the comment already warns that readers must use this exact key. I considered Java enums, but these values are stored and exchanged as plain ints and are used in switch case labels. An enum would need conversion at every boundary. Private constants inside HomeActivity would be quicker, but they would just move the duplication around, because the other activities need the same push types and action names.

There are some edge cases. The constants have to be static final compile-time ints, or the case labels in processPushNotification will not compile. Each one must carry exactly the old value: the button mapping 7/4/5/0/1/2/3/6, supplier role 1, development environment 2, push types 1, 3/5/7/9 and 4/6/8/11. The extra key constant must keep the space in "requested EType". I also need to check whether RequesterActivity reads the extra by the literal or by the new constant; it should use the constant too. The prefix test stays an indexOf(...) == 0 check, so behaviour for null and non-matching actions is unchanged. The doc comments that mention "ENV 2" and "type 1" should be rewritten in words so they stay true.

Other files have to change with this. ERequest, PushNotification, C2DMReceiver and RequesterActivity need the new constants. RADAConfig sits in the smodel library, so I need to check whether it already defines environment names or whether they must be added there. I'll apply the same naming in RequesterActivity and SupplierActivity: push-type switches, receiver action strings, the "Open HELP! voor meer info." suffix, and the notification id 12. The same goes for AppUser's sync-method check against 3 and ENV 1, which becomes a PUT in production. Otherwise the cleanup is half done.

Tests should pin down that nothing moved. Each emergency button must still map to the same type, and the 112 button must still bypass the alarm. The development environment must still select ActivateCActivity and start the alarm without asking. Each push type must still route to the same activity, with type 1 still creating a local request first. The extra key string must be byte-for-byte the old one, so a requester screen built by another path still finds its type.